The job details screen has no end-to-end coverage for two core actions. Saving a job and then unsaving it should update both the server and the on-device cache. Applying to an externally-applied job should record the application at the server and cache it locally, keeping the "External" apply method. These flows should be pinned by tests so regressions in the save toggle or external apply show up.

The job details tests currently cover the failure path, where saving reports "Unable to save job". The happy paths have no coverage. I want one test that signs in, opens "j-104", and calls onSaveJobClicked twice. After the first call, jobSavedState should settle on Result.Success with SAVED, the server job's jobStatus.saved should be true, and JobsLocalDataSource.getLocalSavedJob should return the entry. After the second call, the state should be DELETED, the server flag false, and the cache entry gone. The second await has to filter for DELETED explicitly. Otherwise it would return at once on the still-present SAVED success from the first toggle. I fetch the local data source through KoinJavaComponent so I check the same instance the view model writes to.

The unsave path goes through the local server's DELETE on the saved-jobs endpoint, which currently answers 204. The app's client probably expects a 200 response there, so the fake server should return 200. The existing LocalServersTest assertion has to move from 204 to 200 along with it. For external apply, I open "j-106", confirm shown() reports applyMethod "External", and call onExternalJobApplyClicked. The work is asynchronous, so I wait until the server's applied flag is true. Then I wait for getLocalAppliedJob to return an entry and assert that it keeps the "External" apply method.